The in-app update downloads the new APK into a custom top-level "YangTao/download" folder on external storage. That is an app-specific public directory rather than the standard system Downloads folder. The update APK should be saved to the standard public Downloads folder instead, and every update path and the install receiver should agree on that location.

Right now downloadUpdate in HomeActPresenter makes a "YangTao/download" directory under external storage with getExternalStoragePublicDirectory. It then tells DownloadManager to save app-release.apk there through setDestinationInExternalPublicDir("YangTao", "download/app-release.apk"). Inventing our own top-level folder is fragile, and the standard Environment.DIRECTORY_DOWNLOADS is the conventional target. So I'm switching both the mkdirs target and the request destination to DIRECTORY_DOWNLOADS, with the file name app-release.apk directly under it. I'm keeping the existing mkdirs guard, since Downloads may still be missing on some devices.

The path is spread across several places, and they must match. UpdateInfoActivity and MustUpdateActivity have their own copies of the download code. MustUpdateActivity even creates a "ShopApp/download" folder while saving under YangTao, a mismatch that this change removes. DownloadApkReceiver rebuilds the file path to launch the install, so it has to move too, or it would open a file that doesn't exist. A test should check that the saved location and the location the receiver opens are the same Downloads/app-release.apk.